The splash-ad helper has redundant statements that add noise without changing behaviour: a doubled trim on the config response and a reassignment of the application object just before loading an app-open ad. I want them cleaned up so the code is easier to read, with ad config parsing and loading unchanged.

The response body is read and trimmed twice in a row with `trim().trim()`. The second call can never change the result, so one trim is enough. The string is still split on "#" and each entry is trimmed, so the example in the comment ("pubId$ab # appOpen$cd" giving "ab" and "cd") still holds. In the app-open branch, the code reads `application.appOpenAdManager.isAdAvailable()` and then reassigns `application` from `activity.getApplication()` before calling `loadAd`. The field has already been dereferenced at that point, so it is non-null. It is probably already the same `MyApplication` instance. I still need to confirm where `application` is first assigned in this class before I drop the reassignment, rather than just trusting the cast.

I am keeping this to a pure cleanup, in line with similar tidying elsewhere such as the needless parse-of-valueOf in the storage sizes. I am not restructuring anything. A test should check that the parsed pubId and appOpen values match the comment's example. It should also check that `loadAd` is still called only when no app-open ad is available.